The device lock type decoded from the printer's "LockType" field is modelled as document settings. A device, the parser and print jobs all treat it as per-document print options, which is misleading. The value should be typed as what it is, a device lock type, in all three places.

Today `Device` keeps `_lockType` as a `DocumentSettings`, and `getDeviceLockType`/`setDeviceLockType` expose it under that type. `PrinterJsonParser` builds it with `DocumentSettings.fromLockType(object.optInt("LockType", 0))`, and `PrintJob2` carries the same object as `settings`. The accessor is already named for a lock type while the type says "document settings", so readers have to guess which meaning holds. Adding a separate lock-type field beside the `DocumentSettings` one would leave two representations of the same value. Renaming the type to `DeviceLockType`, with `fromValue` as its factory, fixes the meaning at the source.

The default matters. An absent LockType must still map to 0 through `optInt`, and an unknown integer should decode the same way it does now. The imports in `Device` need updating. So do `PrintJob2`'s getter and setter, which still store the value by reference, and other callers, which probably exist and I still need to check. Tests should cover parsing with LockType present, absent (giving 0) and unrecognised, and `Device` serialization, since the class is `Serializable`.